The media-area Robolectric tests (photo viewer, update-from-page, game guide, web page, video list, player details) each build their own MediaTestStart helper to launch the main screen, switch tabs, pick up the next activity and close everything down. That duplicates what the shared TestSession harness does and adds a second way to drive screens. These tests should go through TestSession directly so there is one way to start, navigate and tear down screens across the suite.

Right now PhotoViewActivityTest holds a MediaTestStart field. It calls app.openMainTab(R.id.main_tab_mine) to get a MainActivity on a chosen tab, app.openNext(previous, Class) to grab each activity the clicks launch, and app.close() in the @After method. The other media tests use the same three calls. TestSession already provides backend(), await() and the stub routes, so MediaTestStart is probably a thin layer over it. Keeping it means two places define how a screen is opened and how a session ends.

I'm replacing each step with its TestSession counterpart. openMainTab becomes TestSession.startMain() followed by TestSession.click on the tab view, which makes the tab switch an explicit step in the test. openNext becomes TestSession.startNext with the same arguments. close() becomes TestSession.finishAll() and then TestSession.logOut(). I still need to confirm that close() did exactly those two things and in that order. If it also reset something else, dropping it would let state leak between tests. The assertions stay as they are: the feedback list size check, the measure and layout, and the pager checks.

Once every test in this group is converted, the MediaTestStart import and class can go. I'll search for any caller left in the files I haven't converted before deleting it. The tests themselves are the check here. Each one should still reach its target activity through the real click path and pass unchanged, and a test run after another should not see activities or login state left over from it.